Saving the level state crashes if no game board exists yet. A restored gradient background keeps its colors and direction only when the direction is true, so the other direction comes back wrong. A saved level that cannot be read should be dropped, and the level should start fresh.

Right now `save()` reads `BubblesGameBoard.gameBoard.levelCompleted` directly, so a save before any board exists throws a NullPointerException. I'll treat a null board as "not completed". That sends it into the `!levelCompleted` branch, so I still need to check that the branch handles a missing board, because the test expects nothing to be saved. While restoring the background, `color1`, `color2` and `gradientDirection` are copied onto the background only inside the `gradientDirection` true branch. The false branch only sets the sprite's gradient, so the background's own fields go stale and will probably be written out wrong on the next save. I'll move those three assignments ahead of the `if` and keep only the swapped corner order inside it.

For `load()`, a field that does not parse throws, and its caller reloads the level. The doc comment should say so, and the calling code still needs a look. A test should check three things: a save with a null board does not throw, compressed data round-trips even when it does not shrink, and an unparseable level file leads to a fresh start with a score of 0.